When a downloaded user-rank record lacks one of its ranking fields, the importer still writes it as if it were whole. It stores whatever fields were copied before the missing key and reports the sync as successful. A record that is missing any field should be left out, with its Sync_Download entry kept so it can be retried, and the write should count as unsuccessful.

Right now makeQueryWithUserRank fills a ContentValues with twelve fields using record.getString. It wraps them in a try whose catch for JSONException is empty. When a key is absent, getString throws, copying stops at that field, and the partly filled values go back to the caller. The doc comment even calls this "ends copying at that field without error". The loop then goes on to the select and the insert or update with that partial data, and nothing marks the write as failed. So the Sync_Download entry probably gets cleared for a row that is incomplete.

My fix is to have the helper return null from the catch, and have the caller check for null. On null it sets mIsWriteSuccess to false and continues to the next record. That is the same signal the loop already uses to skip a record and keep its download entry, as the nearby comment about keeping the Sync_Download entry suggests. I prefer this to adding per-field optString defaults, because made-up defaults would hide bad data. Other records in the batch should still be processed. The doc comment needs to change to say that a missing key makes the method return null. A test should feed in a record without one key, such as IS_SHARE_ACTIVITY_RANK_FRIEND, and assert that no row is written for it, that mIsWriteSuccess is false, and that a following complete record in the same batch is still written.